The message-reminder worker, which pushes incoming-call alerts to the band, is hard to read and maintain. It passes a bare `2` as the write mode when queuing packets on the ANCS write characteristic. Its retry counter is called `sendCount` even though `getRetryCount()` reports it as a reconnect attempt count. Local names such as `properties` and `callback` describe something other than what they hold. The other BLE workers are getting the same cleanup. This worker should read consistently with them, and its observable behaviour must stay exactly the same.

Today `MessageReminder` queues every outgoing packet through `queueResponseData`, passing the ANCS service and write characteristic UUIDs, a packet profile, a response type, and the literal integer `2`. It does this in three places, across two methods. In `sendCallMessage` the `2` sits in a local called `properties`. In `sendPacketSync` it is passed inline. Nothing in the code says what `2` means. The local name suggests characteristic properties, but the value is almost certainly the GATT write type. In the Android SDK, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, meaning a write that expects an acknowledgement. Using the named constant states the intent directly and does not change the value written. The other workers (`DataSyncDevice`, `WeightScaleWorker`) make the same substitution, so all the queuing call sites will read the same way.

The field `sendCount` is set to zero in the constructor and again in the disconnect path, next to `useDeviceObject = false`. `getRetryCount()` returns it. The name suggests a count of packets sent, but the field is really tracking connection retries. `DevicePairTask` already calls its equivalent field `reconnectCount`, so I am using that name here as well. I still need to check the rest of this class, especially the retry and timeout tasks, for any other place that reads or increments the field. Those uses must be renamed too, and none of them should turn out to count sends rather than reconnects.

The rest is local naming. In `sendCallMessage`, the `ResponseType` local named `callback` becomes `responseType`. In `sendPacketSync`, the parameters `pushProperties` and `callback` become `profile` and `responseType`, matching their types. These are private, so no outside callers are affected. I am not restructuring anything else. The duplicated "if not busy, remove from the queue and write" blocks would be a tempting refactor, but merging them would change when a send happens. `sendCallMessage` checks `sendReady` and `sendPacketSync` does not, so combining them would mean a behaviour change that this cleanup should not carry.

For the edge cases, the constant is a compile-time int, so the value that reaches `queueResponseData` is unchanged. The parameter probably flows through to the GATT write type, but I need to confirm that the base worker treats this argument as a write type and not as a property mask. If it is a property mask, the constant is the wrong name, even though the value happens to match. The renamed field keeps its zero reset on disconnect, and the comment there about `characteristicEnabled` and the UNAVAILABLE report still holds. The new import of `BluetoothGattCharacteristic` is needed in this file and in the other workers that switch to the constant.

Besides the sibling workers, other code may reach `sendCount` directly, since it has package visibility. The retry or timeout task classes in the same package are the most likely. I will search the whole package for the name before renaming, because a compile error would catch a missed use but only after the fact.

A test should confirm that nothing observable changed. Packets queued by `sendCallMessage`, in both the ringing case and the cancel case, and by `sendPacketSync`, should carry the write type `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, with the same service, characteristic, profile and response type as before. `getRetryCount()` should return 0 right after construction and again after a disconnect.